In the camera roll grid, a photo that can't be decoded should simply disappear from the grid. Today, when such a photo's thumbnail fails to load, a different photo can be dropped instead, and the grid isn't refreshed to reflect the removal. Tiles can then show the wrong picture, and tapping one can select the wrong photo as the receipt.

Right now ThumbnailLoadTask remembers only its ImageView and the adapter position it was created for. It reads photos.get(position) in the background. When the decode returns null, onPostExecute calls photos.remove(position). If another task has already removed an earlier unreadable photo, every later index has shifted by one. A later task then decodes or removes the wrong entry, which might be a perfectly good photo. The removal also never calls notifyDataSetChanged, so the GridView keeps the old count and stale tiles. I'll have the task capture the CameraRollItem itself in its constructor. It will decode from that item's path and remove it by identity with photos.remove(photo). I'll then notify the adapter so the grid relayouts. Removing by object rather than fixing up indices means any number of failures, in any order, each drop exactly their own photo.

The test should run the thumbnail loads one by one, with the unreadable newest photo read first. It then checks that the grid settles at the right tile count and that tapping the first tile still offers the correct picture. For invalid bytes to actually decode to nothing, Robolectric needs setAllowInvalidImageData(false).